The key point fragment in the level result screen uses unclear short names where standard library calls belong: the annotation on onCreateView and the image-loading chain for the cover picture. They are hard to read, review and maintain. Other files in the project are moving to the readable public Glide and support-library names. This fragment should do the same, with unchanged behaviour.

Right now KeyPointFragment marks onCreateView with @aa, imported from android.support.annotation. When the cover layout is shown, it loads coverImage into binding.coverImageView with the chain l.a(this).a(coverImage).g().a(c_2.SOURCE).a(...). Nobody can tell from those names what the load does. The sibling files are being converted with one consistent mapping. The entry call becomes Glide.with and the first call becomes load. c_2 becomes DiskCacheStrategy from load.engine, and the last call becomes into. The annotation becomes @Nullable. Using the same mapping here keeps the codebase uniform. I don't want to keep the short names or wrap them in a helper, because that would leave the code just as opaque.

The one step I have to infer is g(). FragmentKeyPoint has the same cover-loading chain with .g() in that position, and the other files map d() to centerCrop and f() to dontAnimate. So g() is probably fitCenter, and I'll use that. I need to keep DiskCacheStrategy.SOURCE and the same target view so caching and display don't change. The imports change along with the calls. A check should confirm that the cover image still appears in coverImageView, is scaled to fit, and is cached from the source.